The loaders that read DTA parameters and project XML check entry points, exit points and one protocol type against bare numbers (4, 5 and 17). Nothing in the code says what these numbers mean, and the same values are repeated across several loader classes. That makes the checks hard to read and easy to get out of sync. The meaning of each value should be visible where it is used, and loading behaviour must stay exactly the same.

Today the DTA parameter loader maps the ConsType text to a number through SystemParameter.DTAPARM_CONSTYPE. It then compares that number to a literal 4 in two places: when it decides whether to read SvcAliasTab, AlaNexusTab and DtaNexusTab, and when it decides whether to read EvtSvcCode. It reads IsReqExpr and IsRsp only when ProtocolType equals a literal 17. The project loaders, LoadProjectXML and LoadProjectBak, set ConsType to 4 for InPoint DTAs and 5 for OutPoint DTAs, at both project and App level. The comments already explain what 4 and 5 stand for, but the code itself does not. I'll route every one of these through named values on SystemParameter: DTAPARM_CONSTYPE_INPOINT, DTAPARM_CONSTYPE_OUTPOINT and DTAPARAM_PROTCOLTYPE_LINK. That class already owns the string-to-number mapping, so it is the natural home. The spelling of the protocol constant is a bit irregular, but I'll keep it consistent wherever it is referenced.

The one real risk is the values. INPOINT must be 4, OUTPOINT must be 5 and LINK must be 17. Otherwise the loaders would quietly skip SvcAliasTab or IsReqExpr, and they would tag DTAs that the DTA parameter loader then treats differently. I still need to check that the numbers in the DTAPARM_CONSTYPE mapping agree with these constants. Both project loaders need the SystemParameter import. A test should load a ConsType that maps to 4 and confirm that EvtSvcCode and the alias and nexus tables are still populated. It should load ProtocolType 17 and check that IsReqExpr and IsRsp are read, while other protocols leave them null. It should also check that InPoint and OutPoint DTAs still carry 4 and 5.